Local variable names across the networking classes are unclear or break Java conventions. In EnviarOrdenV2, the broadcast payload object is named in all caps, like a constant, and the MAC-address builder is called `res1`, which says nothing about its contents. The same vague names recur in sibling classes. These should become descriptive, conventional names so the code is easier to read and review. Behaviour must not change.

In EnviarOrdenV2, the broadcast routine builds a Gson JsonObject with "mac" and "model" properties in a local called `JSON`. It serializes that object into the UDP packet and prints it. Uppercase locals read like constants or a type name, so I'll rename it to `json`. In the MAC helper, `res1` collects each byte of `macBytes` as `Integer.toHexString(b & 0xFF)` plus ":", trims the trailing colon, and returns the result. `mac` describes it better.

The same helper is copied into TCPClient, TCPFormaPago, TCPRepartidores and TCPPedidos with the same `res1` name. I'll rename it in each so they stay consistent. While I'm in those files I'll also fix the misspelled `devuelvoStringConTodoReemeplazado` in TCPRepartidores and a few other opaque locals. Pulling the duplicated MAC logic into a shared utility is the obvious next step, but it is a structural change. I'd rather keep this one purely a rename, so it stays trivially reviewable.

Everything else stays the same: the property keys, the packet contents, the hex formatting (still no leading zeros), and the log text. The `getBroadcastAddress()` call and the close of the socket are untouched. No new test is needed beyond compiling. An existing check that the payload JSON and MAC string are unchanged would still be worth running.